Several Robolectric test classes in the app's test suite each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. Two of them also duplicate the routine that makes the user premium by faking the purchase and running MainMenu's subscription check. These copies are identical and already drift in comments and formatting. The wanted outcome is a single shared place for these test utilities, so every test advances time and becomes premium the same way, and future changes happen once. Test behaviour and assertions must stay unchanged.

Right now OptimizerTest, LoadingClassTest and AdsTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS). AdsTest and CountryPickerTest each have a private becomePremium() that sets the test purchase "optimizer_premium", writes consentgood to the default shared preferences, builds MainMenu and idles the looper. The tests already share a package-private AppState helper with reset(), started() and a view-clicking method, so that is the obvious home for both. I'd rather not use a base test class. The tests already call AppState statically, and a static helper needs no change to the class hierarchy.

In OptimizerTest this means dropping the local idle and replacing every call with AppState.idle, passing the same durations. The per-step 100/4000/400 waits and the trailing 200 stay, and so does the 1500 wait when the service is already on. The Looper and TimeUnit imports then become unused and go. AppState needs Looper (already imported), TimeUnit, PreferenceManager, Robolectric and RuntimeEnvironment. In the other test classes I should remove imports that become dead. The shadowOf and ActivityController imports in the remaining files probably need a check to confirm they really are unused before I delete them. LoadingClassTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays.

No new behaviour should be introduced. The check is that every affected test still passes with identical timing and assertions. If a test breaks, the moved helper probably differs in semantics, for example idle versus idleFor, or the preference write. The delegation is one line, so it needs no test of its own.